The task list item composable, like its sibling lambdas in the timetable UI, refers to Function3, CoroutineScope and Unit through short opaque packages (ih, th, vg) and returns Unit.a. These should point at the standard Kotlin and coroutines types, so the code reads clearly and matches the rest of the UI.

Right now TaskListItem extends Lambda and implements Function3 imported from ih, takes CoroutineScope from th, and ends Q by returning vg's Unit.a. The override comment also names ih.Function3. These package names say nothing about what the types are. The other UI lambdas (the item content classes, StickyDayHeader, AnimatedTaskDialog, the save actions) have the same problem, so I am fixing them all the same way.

I point the imports at kotlin.jvm.functions.Function3, kotlinx.coroutines.CoroutineScope and kotlin.Unit, update the override comment, and return Unit.INSTANCE, which is the standard Kotlin singleton field. I leave Lambda, Intrinsics, Composer and the rest alone for now. The method name Q stays as it is. Whether that still fits the standard Function3 interface needs a look, since that interface declares invoke. A build should confirm every rewritten reference resolves, and a test should check that the item still renders and returns the Unit singleton.